The listener callback's second parameter is called dataType, next to a parameter named type. That makes it easy to confuse with the cache data type. The interface also has a truncated parameter name, dat. The code should consistently call the kind of change "changeType" and the item "data", so listener implementations read clearly and match the interface documentation.

Today DataCacheSubManager passes an ECDataCacheManager$DataChangeType from dispatchChange to notifyListeners, and then on to each listener's onDataChanged, under the name dataType. The name suggests a kind of data, and it sits next to the cacheType argument, which really is an ECDataCacheManager$CacheDataType. The interface doc says the callback receives "the kind of change", so changeType is the accurate name. In the DataChangedListener interface I also rename the sloppy dat to data.

This is a pure rename of parameters and local uses, so behaviour is unchanged. Dispatching still runs listeners synchronously on the main thread and posts to the main looper otherwise. The anonymous Runnable still captures final parameters, so it keeps compiling. Parameter names are not part of Java method signatures, so implementers keep compiling even if they are not updated. For consistency I also update CartBadgeUpdator, and other implementations probably deserve a look. No new test is needed beyond existing dispatch tests continuing to pass.